The service-fetch contract currently has a generic interface name and a method pair (setListener, fetchService) that hide the fact that implementers react to fetch requests rather than perform them. The interface and its methods should be renamed to describe that listener role, so that call sites read correctly.

ServiceFetcherListener implements IServiceFetcher. It stores a ServiceFetcher.Callback through setListener, and fetchService(context, serviceId, bundleVersion) does the work, reporting failure only when a listener is set. The class name already says "listener", but the interface and the method names read as if this object were the fetcher itself. That mismatch is the whole problem. Behaviour is fine. So I am renaming the interface to ServiceFetchListener, setListener to setFetchCallback, and fetchService to onServiceFetch. The "on" prefix marks it as an event handler. I am leaving the class name alone because it already fits the new interface.

This is a pure rename. The bodies, including the try block and its listener-null rule, stay as they are. The interface declaration itself has to change, along with every caller of setListener or fetchService on this type. That probably includes ServiceFetcher and any test doubles, and I still need to check those. A test should confirm that a fetch through onServiceFetch still reports failure only when a callback has been set via setFetchCallback.